Several tests need to trigger a swipe-to-refresh the way a user would, so that the layout's own refresh listener runs. Today ExamTest does this with reflection written inline. The posting tests for homework and events need the same behaviour. One shared way to do it is wanted, so that the reflection is not copied into each test.

In ExamTest, the refresh test reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, casts it to OnRefreshListener and calls onRefresh on the layout returned by restored.getSwipeRefreshLayout(). That is the only way to fire the fragment's real listener from outside, because setRefreshing does not call it. PostingTest now needs the same trigger after answer(home, create) for the homework and events feeds, on the swiperefersh view. Copying the reflection into each test would spread the dependence on a private field name across several places.

I am moving the reflection into a protected static pullToRefresh(SwipeRefreshLayout) on AppTestBase, declared to throw ReflectiveOperationException. ExamTest then calls it in one line and no longer needs the SwipeRefreshLayout and Field imports. Its test method probably already declares a checked exception that covers this, and that needs a check. The test should still pin down that after the refresh the result list grows to two entries.